SpanSizeLookup in app.ui2 extends an opaque base type and overrides a method named `c`. That makes it hard to tell it is a grid span lookup. It should read as a standard RecyclerView GridLayoutManager span-size lookup while the span behaviour of the movie grid stays the same.

Today SpanSizeLookup extends a class called `t_2` and overrides `c(int)`. Neither name says what it is, although the comment and the body make clear this is a grid span-size lookup. Position 0 gets `emptySpan` columns when `holder.state.pendingSearch` is empty, and every other position gets one. I want it to extend GridLayoutManager.SpanSizeLookup and override `getSpanSize`, so anyone reading it knows exactly what the layout manager calls. The nearby code is moving the same way: the adapter refresh becomes `notifyDataSetChanged()`, and the HTTP code uses named OkHttp types.

The body stays the same. `pendingSearch` still must not be null, and the i == 0 special case keeps its condition. I still need to check where this lookup is built and attached. Any call site that depends on `t_2` or calls `c(...)` directly has to move to the standard type and method. A test should cover position 0 with an empty search, which returns `emptySpan`. It should also cover position 0 with a pending search and any non-zero position, which both return 1.